The contacts fragment talks to its libraries through single-letter calls such as a(), b() and c() on the EventBus, the badge view, the recycler adapters and view holders, and the popup window. Its data-loading hook also overrides a loadData(View) method that the base fragment probably no longer provides. The code is hard to read, and it likely no longer builds against the current libraries and base class. I want every call to use the libraries' real method names and the current base-class lifecycle hook, with no change to what users see or how the screen behaves.

Right now the fragment uses the libraries through names that tell me nothing. EventBus.getDefault() gets a(this) in initView, b(this) in onDestroy and c(event) when an organization is picked. QBadgeView gets a chain of a(...) overloads. The LQR adapters override a(helper, item, position) and fill rows with helper.a, helper.c and adapter.b(). CustomPopWindow is built and shown through a chain of bare a(...) calls and closed with popWindow.a(). The data hook is loadData(View) marked @Override. FileCenterActivity, being moved at the same time, also switches from loadData to initData, so the base classes probably expose initData now. I still need to confirm that BaseFragment has initData(View).

The fix is to name each call for what it does, one call at a time. A search-and-replace on "a(" won't work, because the same letter stands for different methods depending on the receiver and the argument types. On the view holder, a(id, String) sets text, a(id, colorRes) sets a text colour resource, and a(id) returns a view. In the org row, the second chained call on R.id.tvname passes a colour resource, so it has to become setTextColorRes and not setText. On the badge, a(target) binds it to the title bar, a(2.0F, true) sets the text size, a(6.0F, 6.0F, true) sets the gravity offset and a(-orgId) sets the number. On the contacts adapter, b() hands back the header-and-footer wrapper, and calling a() on that wrapper returns the inner adapter, which is where the click listener goes. I resolve each of these from its receiver type and signature.

The popup builder needs care too. The chain is setView, then enableOutsideTouchableDissmiss(false), then setAnimationStyle, size, create, and finally showAsDropDown(getTitleBar()). It has to stay in that order, because create() returns the window and the chain then shows it. I'll keep the library's spelling of enableOutsideTouchableDissmiss exactly as it is, since that is the name the library uses. The size argument, MATCH_PARENT minus dp2px(44), stays as it is.

Behaviour must not move. EventBus register in initView still pairs with unregister in onDestroy. The org click still stores the id in GlobalInfo before posting ChangeOrgEvent, and then dismisses the popup. The contacts click still uses position - 1 because of the header row. The org list still indexes approvalList directly. Every existing null check on popWindow stays where it is. The empty-avatar fallback stays untouched.

Other screens use the same adapter and holder calls and need the same treatment, or the project won't build as a whole. FormApprovalActivity, SearchMemberDialogFragment and FileCenterActivity are examples. In those files adapter.a() on its own becomes notifyDataSetChanged. FormApprovalActivity and FileCenterActivity also move to initToolbar, and FileCenterActivity moves to initData. Any remaining single-letter calls elsewhere need a project-wide search.

For checks, the first bar is that the project compiles with every @Override resolving. After that I should confirm by hand, or with an instrumented test if one is practical, four things. Opening the org switcher shows the popup under the title bar and closes it on tap. Picking an org posts the event and refreshes the list. The badge shows the negated org id. Tapping a contact opens MemberDetailsActivity for the right member, allowing for the header offset. A test should also confirm that the fragment is unregistered from EventBus after destroy, so no event reaches it afterwards.